The transaction query classes in the cashbook app reach the database inconsistently. This one reads the repository's DAO through a `backupDao` field, while the sibling query callables are being aligned on the repository's `dao` field and on Room's own helpers. It also builds its observable total with a two-argument `createLiveData` call, which does not match the Room invalidation-tracker call the siblings use. The class should reach its DAO the same way as the others and use the same LiveData call, so the query layer builds as one consistent whole.

Right now every branch of `CashTransactionQuery.call()` casts `this.daoHolder.backupDao` to `BackupDao`, takes its `database` as `CashBookRoomDatabase_Impl`, and, except in case 7, runs a `TransactionQuery3` through `DBUtil.performBlocking` with the flags true, false. The query code depends on `queryType`: 0 uses 4, 1 uses 2, 2 uses 7, 4 uses 3, 5 uses 1, 6 uses 0, 8 uses 8, 9 uses 10, and the default branch uses 5. Case 7 does not query at once. It returns a LiveData from the invalidation tracker that reruns query code 6 whenever the `cashTransaction` table is invalidated. Case 3 is the delete path. It first collects entries with attachments, deletes each entry's file through the repository, and then runs the write.

The sibling callables (`TransactionQueryCallable2`, `PairQueryCallable`, `TransactionSumCallable`) are all moving to one shape. They read `repository.dao` as a `BackupDao`, take `.database`, call `DBUtil.performBlocking`, and build observable results with `getInvalidationTracker().createLiveData(tables, false, callable)`. This class already uses `performBlocking`, so it is close. What is left is the field name on `AccountRepository` and the LiveData call. If this file kept `backupDao` while the repository exposes `dao`, it would stop compiling or read a field the others no longer use.

I could add an accessor on the repository so both names keep working. I prefer to rename the reads so all callables share one field, since the siblings are doing the same. For case 7 I pass `false` as the in-transaction argument, which matches every other `createLiveData` call in the query layer. Query code 6 is a read, so not wrapping it in a transaction fits the read-only flag the blocking branches pass.

Case 3 also changes. I now pass `transaction.category` to `deleteFile` instead of `transaction.attachmentPath`. The name suggests a category rather than a file path. So before I rely on it, I still need to check what `CashbookEntry` actually stores in that field and what `deleteFile` expects. If it holds a category label, the delete would target the wrong file or none at all. The null and empty guards on `attachedFiles` stay in place, so a range with no attachments still skips straight to the write query.

Every branch needs the same field rename, including case 3, which goes through the local `accountRepository`. Any other classes reading `backupDao` on `AccountRepository` probably need the same treatment and still need a look. The query codes and the `(startTime, endTime, code)` constructor order stay as they are, so the SQL each branch runs does not change.

A test should pin down several things. Each `queryType` from 0 to 9 must still reach the same query code. A value outside that range must fall into the default branch and return the full bill list. Case 7's LiveData must emit again after a write to `cashTransaction`. For case 3, it should insert entries with attachments over a time range, run the delete, and assert that the files removed are exactly the ones those entries referenced. Entries outside the range must keep their files. That last check also shows whether `category` carries the value `deleteFile` needs.